PaymentPickerView inflates its own LevelupFragmentTelteRexBinding from a LayoutInflater and parent ViewGroup, so callers cannot supply a binding they already hold. The view should accept a ready binding instead. This keeps inflation in one place and makes the view easier to construct and test.

Today the PaymentPickerView constructor takes a LayoutInflater, a ViewGroup, the NavigationHolder and the ItemListAdapter. It calls LevelupFragmentTelteRexBinding.inflate with the inflater and parent, passing false for attach, and hands the result to BaseBindingView. So the view owns inflation, and TelteRexViewBinder has to pass raw inflation inputs through. The binder appears to already have a binding local in scope, and I'd rather build the view around that. I'll change the constructor to take the LevelupFragmentTelteRexBinding directly and pass it straight to super. That lets me drop the LayoutInflater and ViewGroup imports.

The null checks on navigationHolder and adapter stay as they are, and I won't add one for binding. In TelteRexViewBinder the call becomes new PaymentPickerView(binding, navigationHolder, adapter). Whoever creates binding now decides attach-to-parent, and I need to confirm it still inflates without attaching, as the old false did. A test should check that the view's root comes from the binding it was given and that the adapter is stored.